KeepCoordinatesAction and its sibling action and restart classes spell out fully qualified Kotlin and Compose types inline, such as kotlin.jvm.functions.Function1 and kotlin.Unit. This makes them noisy and inconsistent to read. The types should be imported and used by their simple names, with behaviour unchanged.

KeepCoordinatesAction implements kotlin.jvm.functions.Function1 written out in full. Its invoke stores the incoming layout coordinates, cast to A0.p_2, into the coordinates MutableState and returns kotlin.Unit.INSTANCE. MutableState is already imported, but the Kotlin types are not, so the class mixes two styles. The same pattern appears across the app.remote and app.matrix.ui action and restart classes. Some of those also spell out Function0, Function2, Regex, CharRange, Modifier and Composer. The fix is purely cosmetic, so I'll add imports for Unit and Function1 and use the short names. Nothing in the class conflicts with those simple names.

A0.p_2 stays qualified. Its name is unclear, and importing it adds nothing. I'll give the other classes the same treatment and import only what each file uses. None of them declares anything named Unit, Function1 or Modifier that would clash. Since signatures and bodies keep the same meaning, a compile check is the main test. A simple test could still confirm that invoke stores the coordinates and returns Unit.INSTANCE.